If the address list fails to load after the adapter already exists but has no addresses in it, no error page appears and the screen is left blank. The error page should show whenever there are no addresses to display. A list that has already loaded should stay visible when a later load fails.

Today showLoadingState(-1) calls loadingPage.showEmptyError() only when adapter is null. The doc comment says this is meant to be the state before initViews creates the adapter. Once the adapter exists, every later failure is silently ignored. That is correct when the adapter holds addresses, because keeping the list is better than covering it with an error page. It is wrong when the adapter is empty, for example after a first load fails or after a refresh of an empty list fails. In that case the user sees neither data nor an error page.

My fix is to widen the condition to adapter == null || adapter.getItemCount() == 0. Checking whether there is something to show is what the behaviour is really about, and it avoids tracking a separate "loaded once" flag. I will also update the doc comment. A test should check three cases: a failure with no adapter shows the error page, a failure with an empty adapter shows it too, and a failure with a populated adapter leaves the list in place. The size 0 empty-action branch stays as it is.